Several activities use names that mislead readers. In the ask screen, the request code for picking a patient is called `code1`, which says nothing about what it is for. The network success and failure callbacks label their string parameters as URLs (`reqUrl`, `errUrl`), although the failure string is shown to the user as a toast message. Please give these clearer, purpose-revealing names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In AskActivity the patient picker is started with startActivityForResult using the constant `code1`, and onActivityResult switches on that same constant to read patientName and patientId. The name hides its purpose, so I'll call it REQUEST_CODE_PATIENT, the usual Android naming for request codes. The value stays 1, and because it is a private final int it still works as a switch case label. Keeping a plain constant is simpler than introducing an enum or a shared constants class, since only this screen uses it.

The SuccessListener callbacks are the other issue. Their parameters are named `reqUrl` and `errUrl` here, and `key`, `data` or `response` in other activities. In BookingRegisterActivity and HospitalRankingListActivity the failure string goes straight into UIUtils.toast, so it is clearly a message and not a URL. I'll name them `response` and `errorMessage` everywhere I touch them. In FindHospital_Doctor_Activity the second parameter is already called `response`, so that one becomes `object` and its cast changes to match. The other listener implementations across the project probably need the same treatment, and I'll have to look through them. Renaming parameters in overriding methods doesn't change any signature, so the interface itself can stay as it is.

Because every change is a rename, the only risk is a missed reference that fails to compile. There is no runtime logic to test. The one check worth making is manual: picking a patient should still update the label and patientId, and submitting should still open FamousDoctorOrderActivity with type 1.